When more than one instance of this message box layout is created, the animation frame delay it saves and later restores ends up as zero instead of the system default. Animations elsewhere in the app then run with the wrong frame timing. Each instance should keep the true original delay.

The constructor reads ValueAnimator.getFrameDelay() into previousDuration and then sets the global frame delay to 0L. The first instance captures the real default. Any later instance made while an earlier one has already zeroed the delay captures 0. When that instance restores previousDuration, the animator stays at 0, so the system default is lost for the rest of the process. The cause is that the value is global but is saved per instance.

I'll add a static originalFrameDelay that is filled only once, on the first construction, while it is still null. Every instance then copies it into previousDuration, and the existing restore logic stays as it is. I choose this over reference-counting instances because it is the smallest fix and it still lets each instance restore the correct value. The null check runs only on construction. Views are probably built on the main thread, so a race is unlikely. A test should create two layouts one after the other and check that both hold the original delay and that restoring brings back the default.